Logging across the app goes through an opaque helper, `i.f.a.b.ca`, whose name tells a reader nothing. Calls like `ca.d(...)` and `ca.e(...)` are hard to recognise as logging. The app should log through the clearly named Blankj utilcode `LogUtils` everywhere, including the register picture-verification callback, so the code is readable and consistent.

In `PicVerifyCallBack`, the `aa`, `onError` and `onSuccess` callbacks each pass the received string to `ca.d`; `aa` does nothing else, while `onError` and `onSuccess` log before doing their real work. `onError` shows a toast and finishes the activity. `onSuccess` calls the voice or text success hook on the view depending on `isVoice`. The logging itself is fine, but `ca` is an unclear name. The same helper is used in many other classes, including the push-tracking callbacks, the pay callbacks, the `SetHeadCallback` class and the Rx error handler in `MyApplication`. So I'm replacing it project-wide with `com.blankj.utilcode.util.LogUtils`, which offers `d` and `e` with the same call shapes. That includes the varargs `Object[]` form and the single-Throwable form. Wrapping `ca` in a local alias would keep the indirection I want to get rid of, so I'm not doing that.

This is a one-for-one swap of the import and the call sites. The message text, the level (`d` stays `d`, `e` stays `e`) and the control flow all stay the same. `onError` still toasts "请求失败，请稍后重试" and finishes. Nothing here needs a behavioural test. The build compiling once the `ca` import is gone confirms the change, and I still need to check that `LogUtils` is on the classpath of every module that used `ca`.